The catch blocks in MxResourceBean name their caught Throwable `iThate`, which reads like a typo and says nothing about what it holds. As part of a wider cleanup of unclear local names, give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

MxResourceBean has two catch blocks that bind the caught Throwable to `iThate`. The first wraps the failure from a URLClassLoader-based ResourceBundle.getBundle call in a MissingResourceException built from the throwable's toString, the file name and an empty key. The second prints a "MxResourceBean : " line with the throwable to System.out. The name is unclear, though it does match the `i`-prefixed style used elsewhere in the class, such as `iLocale` and `iLoginBean`. Renaming it to `iThrowable` keeps that prefix and names the type. This fits the same cleanup that replaces names like `list1`, `j2` and `fil2` in the authorization UI classes.

This is a pure rename inside catch scopes, so nothing outside these blocks refers to the variable. I leave the catch type, the exception message, the printed text and its odd indentation as they are. No new test is needed. Existing behaviour for a missing bundle file, both the thrown MissingResourceException and the console message, should stay identical, and a compile check would confirm every use was renamed.